When a credit offer already has an application or credit terms filled out against it, the app picks the "already filled out" message and the screen to open from the offer's status. The screen it opens is looked up by the offer's own bank record ID. Users can therefore see the wrong message, or open the wrong document, or nothing at all. Both choices should follow the document already linked to the offer. After a statement loads, the offers filter should refresh the same way as other filtered lists.

Today both `showAlreadyProposedDialog` and the item-click path switch on `offer.status`. Value 1 maps to an issue or application, 3 maps to terms, and 2 has its own branch. The click path then opens "CreditApplication" or "CreditTerms" with `BankRecordID` set to `offer.bankRecordId`. The offer's status isn't what says which kind of document is already attached, and the offer's record ID isn't that document's ID. I'll switch on `offer.relDocs` in both places, including the `1 == ...` check that picks the bundle type. I'll also pass `offer.relDocId` as `BankRecordID`. Keeping the two switches on the same field matters, because the dialog text and the target screen must agree. Other values still fall through the existing cases unchanged. I'll probably want a look at whether `relDocId` can be null for cases 1 and 3.

Separately, once `setStatement` and `updateMenuItems` run, the filter refresh is now called as `refresh(true)`. The same call form appears in the other filtered fragments, where it replaces `applyFilter()` and the bare `refresh()`. So the no-argument form is probably going away, and any remaining callers need a look. A test should pin three things. An offer whose related-document kind is 1 opens "CreditApplication" with the related document's ID. Kind 3 opens "CreditTerms" the same way. The dialog picks its message from that same kind, regardless of `status`.